The dual-face media helper no longer compiles. It still uses the old copy-to-cache callback type, and it calls the face-detection client with the old face-detect callback and its old parameter names. The shared base code has moved to a different file-callback type and a different face callback, and the other media helpers, such as the hair-change one, are moving with it. The dual-face flow needs to build and behave as it did before, using the current shared callbacks.

DualFaceMediaExecHelper copies the picked media to cache through copy2Cache and takes a CopyCallback<File, Any> for that. It also calls TCNetServer.detectFace with a detectCount of 5 and a FaceDetectCallback that implements onDetected and onFailed. Inside a suspendCoroutine, each path resumes the continuation with either the DetectResponse or null. The shared base now offers FileCallback<T, E>, with onSuccess and onError taking a nullable E, and FaceCallback in com.brimelor.base.tc, with onSuccess(DetectResponse) and onFailed. The detectFace call probably now names its parameters mode and detectFaceCallback. Since the arguments are passed by name, the old names no longer resolve.

The fix is a rename and nothing else. I swap the imports, change the type in the copy2Cache signature and in the anonymous object at its call site, and pass 5 as mode with the FaceCallback as detectFaceCallback. onDetected becomes onSuccess. The bodies stay the same: the continuation is resumed once on success and once on failure, and the toast plus false still happens on copy error. I am not adding an adapter to keep the old callback types, because the hair-change helper has already moved to FileCallback and keeping two callback types would only drag out the split. I still need to confirm that the value 5 means the same thing under the name mode as it did under detectCount. I also need to check that the onSuccess override of the file callback matches FileCallback's signature. A test should check that a successful detection resumes with the response, that a failure resumes with null, and that a copy error resumes false.